CardProxyTest leaks card service sessions. When it runs over both interfaces, the contactless service is never powered down or stopped at the end of a run. If creating the contactless service fails, the contacted service that is already running is left open. Every run also logs the same instance id. Runs should release every service they start and carry distinct log ids.

Right now `run` builds `log_id` from `instance` without ever changing it, so every run gets the same id in the log. Incrementing `instance` after reading it gives each run its own id. The same method may create two services. `contactedCardService` is created first, and then, under the contactless condition, a `WrapperCardService` is built for the contactless side. If that constructor throws, the contacted service has already been started but is never stopped. I wrap the construction in try/finally with a flag so the contacted service's `stopTest` is called only on failure. The exception still propagates unchanged, which I prefer over catching and rethrowing.

At the end of a successful run, only `cardService` gets `powerDown` and `stopTest`. When both interfaces are in use, the contactless service is probably not the one held in `cardService`. So I also shut it down in the same order, power down before stop. The `!= cardService` check keeps a contactless-only setup from being stopped twice. A test should check that the log ids differ between runs, that a failing contactless constructor stops the contacted service, and that the contactless service is stopped exactly once in both single and dual modes.